The controls-overlay task that dispatches on an integer code has no test around its wiring. It installs the remote delegate on the overlay's collaborators, forwards subtitle and title choices, and hands a chosen subtitle track to a listener stub. A refactor could quietly install several delegates, skip a collaborator, or clear the listener stub's pending-track flag before the listener has accepted the track. I want tests that fix this behaviour, including the host-app-verification case where no overlay exists and so no delegate should appear. These paths are easy to break and hard to notice by hand.

The task class takes a target, an argument and an integer code, and picks its action from that code. Code 2, given a controller and a presenter, should build a single remote delegate, keep it on the controller as remoteDelegate, and register it as the listener on each collaborator that takes one. Codes 1 and 8 forward a subtitle track to the subtitles menu and a title string to the overlay. Code 9, run on the listener stub, hands a track to subtitleTrackListener and clears subtitleTrackPending. Code 11 runs on the host-app-verification controller. The file already tests nearby delegate behaviour, but nothing there covers this dispatch, so I am adding coverage and leaving production code alone.

Most collaborators on ControlsOverlayController are interfaces: ControlsOverlay, QualityMenu, SubtitlesMenu, AuxiliaryControls, SubscribeButton, SubscriptionNotificationButton, ShareButtonOverlay and TimeBarOverlay. A small helper built on Proxy can record each call as the method name, a colon and the first argument. That lets me assert exact call sequences without a mocking library, and the file already imports Proxy. VideoDetailsOverlay and WatchLaterButton are concrete classes with a public listener field, so I use real instances and check that field with assertSame. VideoDetailsOverlay needs a Context, which I take from RuntimeEnvironment.getApplication(). The presenter comes from the existing recordingPresenter helper.

For code 2, the overlay and the quality menu should each record exactly one setListener call carrying the delegate stored on the controller. If the task built a second delegate, the recorded string would not match. Both concrete overlays should hold that same delegate. The five remaining interface collaborators share one recording list. It should hold exactly five entries, one call each, because I am not sure which method each of them receives and I don't want to pin more than I know.

Code 1 and code 8 run against the same controller. The subtitles menu's first recorded call is probably its listener registration from code 2, so the forwarded track should be the second entry, "setSelectedTrack:" plus the track. The title should likewise be the overlay's second call, "setTitle:Title". Checking by position makes the test depend on code 2 running first, which is intentional here.

The important edge case is ordering in code 9. With subtitleTrackPending set, a listener that accepts the track should receive exactly that track, and the flag should end up false. With a listener that throws IllegalStateException, the exception should reach the caller and the flag should still be true. A flag that is cleared first and then not restored would lose the pending track, which is the regression I most want to catch. For code 11 I pass a fresh HostAppVerificationErrorOverlayController and an empty anonymous HostAppVerificationErrorPresenter, with no overlay set, and expect remoteDelegate to stay null.

The import block needs the controller, the collaborator types, the task, the stub, the host-app types, VideoDetailsOverlay, WatchLaterButton and SubtitleTrack. I still need to check that List, ArrayList, Arrays, RuntimeEnvironment and the assertions (assertSame, assertTrue, assertFalse, fail) are already imported in the file. I also need to confirm that SubtitleTrack has a no-argument constructor and that the stub's listener field accepts a method reference such as chosen::add.